The follow tab loads its page of followable schemes through the superman-list request and passes the paging values as hand-built string entries in a parameter map. Requesting this page should go through the follow API with explicit, compiler-checked paging, and paging and "more" detection must behave as before.

Today FollowFragment takes the common params from ParamUtils.getComParams, adds "firstRow" as pageindex * pagesize and "fetchSize" as pagesize + 1 as strings, and passes the map to apiService.getSupermanList, expecting FollowInfo back. The endpoint name does not match what the fragment shows. The typo-prone string keys leave the paging contract to the reader, and the compiler cannot check it. The ApiService follow method takes the common params plus typed firstRow and fetchSize. Its last argument, which I pass as null, is probably an optional filter the fragment does not use; I still need to check what it means.

I keep the same arithmetic: the first row is pageindex * pagesize, and I fetch pagesize + 1 rows so the extra row still signals that more exist. The local Map import is no longer needed. The Rx chain and the SimpleObserver<FollowInfo> stay untouched. Any other caller of getSupermanList needs a look before I change that method. A test should pin down that page 0 asks for row 0, that later pages start at pageindex * pagesize, that one extra row is requested, and that a short final page ends loading.